The settings edit screen builds its commands with bare numbers for the command type. Examples are `new Command(..., 4, 1)` for the insert-symbol and back commands and `8` for the lowercase, uppercase, digits and symbols mode commands. A reader has to remember what each number means in MIDP. The same cleanup is being done elsewhere in the command code, and this screen should follow. Every command type on this screen should be written with the named `Command` constant. Runtime behaviour must stay exactly the same: same types, same priorities, same labels.

Today SettingsEditScreen passes integer literals as the second argument to the `Command` constructor. The insert-symbol command uses `4` and priority 1. So does the back command, which is created in three places: during setup, and in the two branches that open a choice prompt via `showChoiceWithImages`. The four input-mode commands (lowercase, uppercase, digits, symbols) use `8`, with priorities 1 to 4. A nearby comment already calls the mode commands "ITEM commands". That shows the intent, but the code itself only says 8.

There is no functional defect. The cost is readability and the chance of a mistaken edit. In MIDP, `4` is `Command.OK` and `8` is `Command.ITEM`, so I can swap each literal for its constant and the compiled value stays the same. The constants are `static final int` compile-time constants, so even the bytecode should not change. Priorities stay as they are. I leave them numeric because they are ordering values, not enumerated types.

Another option is to route these through the `CommandMenu` factories, such as `createCommand` for SCREEN or `createPriorityCommand` for ITEM. Those factories build commands from numeric string ids through `createIdCommand`. Here the label comes from `LangStrings.getString(...)` and the priorities are explicit. Switching to the factories could change labels or priorities, and that goes beyond a naming cleanup. So I keep the direct constructor calls and change only the type argument.

The same sweep touches CommandMenu and OzCommunicator, and I will keep the mapping consistent with them: 1 is SCREEN, 2 is BACK, 3 is CANCEL, 4 is OK, 7 is EXIT, 8 is ITEM. I must not let OK slip into SCREEN, or 7 into STOP. That would move commands to different soft keys on real handsets. The `createIdCommand` calls, the priority arguments and the `(short)` config keys are not command types, so I leave them as numbers. I should also grep the rest of this class for other `new Command(` calls with literal types, because the sections I'm editing may not be the only ones.

A test should pin down that each command's `getCommandType()` and `getPriority()` match what they were before. The insert-symbol and back commands should report `Command.OK` with priority 1. The four mode commands should report `Command.ITEM` with priorities 1 through 4. The back command should still have that type after either choice-prompt branch reassigns it. Checking labels through `getLabel()` against the same LangStrings ids would confirm that nothing else moved.